The shared functional types used by our menu, action-mode, download and broadcast handlers have names that say nothing: the partial-function interface, its helper defaults, the plain-function helpers and the unit value. Anyone reading BroadcastFunction, or a handler such as MenuItemSelectHandler, has to trace these types just to learn that a method returns "unit" or builds a composed function. We want these types to have descriptive names across the project, with no change in behaviour, so that the handlers read as what they are: partial functions over messages and menu ids.

BroadcastFunction implements the interface `alb`. Its `apply` forwards each message to every observer through `broadcast(o)` and returns `bmw.a`. All the primitive-specialised `apply$mc..$sp` variants, and `compose`, delegate to static helpers on `ajo` (`a`, `b`, `c`, `d`, `e`, `f`, chosen by return type). `andThen`, `lift` and `orElse` delegate to `alf.a` and `alf.b`. The other handlers use the same pattern: MenuItemSelectHandler, ActionItemFunction, ListActionHandler and DownloadSignalRouter. From how these types are used, `alb` is a partial function, `alf` holds its default implementations, `ajo` holds the default implementations for a one-argument function, and `bmw.a` is the unit result. None of that shows in the names, so every reader has to work it out again.

The problem is naming only. Nothing here misbehaves, but the meaning of each handler hides behind identifiers that are unclear. I want to rename the four types to what they are: `PartialFunction`, `PartialFunctionDefaults`, `Function1Defaults`, and `BoxedUnit` with a `UNIT` constant in place of `a`. Every `implements`, return type, parameter type and static call site then follows.

I could leave the types alone and add comments in each handler, or wrap them in small adapters with readable names. Comments would have to be repeated in every handler and would still leave `alb` in every signature. Adapters would add an extra layer of indirection around code that is already a thin layer of delegation. A straight type rename is mechanical and keeps every call target the same, so it is the smallest change that makes the code readable. I am deliberately keeping the static method names (`a` through `f`) on the helper types. Renaming them means sorting out overloads, and that is a separate, riskier step.

Those overloads are the main trap. `Function1Defaults.a` is both the boolean specialisation taking a primitive and the `compose` helper taking a `Function1`. `PartialFunctionDefaults.a` is both `andThen` with a function and `lift` with only `this`. A rename that touches only type names cannot change which overload resolves, and that is why I leave member names alone. BroadcastFunction lives in package `unnamed` alongside these types, so it needs no import changes. The handlers in other packages import `unnamed.alb`, `unnamed.alf`, `unnamed.ajo` and `unnamed.bmw`, and each of those imports has to move. Several of these classes also implement `Serializable2` and declare a serial version field. Renaming an implemented interface probably does not affect their serialized form, but that still needs a look if any of these objects are ever persisted.

Besides the handlers I know about, every remaining reference to the old type names across the project has to be updated in one go, or the build breaks. The types themselves need renaming too: the interface, the two defaults holders and the unit holder, including the `a` field on `bmw` that becomes `UNIT`. I will search the whole tree for the old identifiers, including anything reached by reflection or by name in configuration, before I consider this done.

Tests should confirm that behaviour is unchanged. Applying BroadcastFunction to a message should reach every registered observer and return the unit value. `orElse` with a fallback should still produce a partial function that uses the fallback as documented. `andThen` and `lift` should still return working composed functions. For the menu and action handlers, applying a supported id should dispatch to the matching callback, and an id outside the domain should still be rejected as before. Beyond that, a clean compile of the whole project is the main check that no reference was missed.